The winter snow uses a particle modifier named for alpha, but it does not seem to randomise alpha. Its random value comes from a 0.3 to 1.2 range, which goes past 1 and so looks like a scale. Its constructor also calls its first two arguments rotation bounds. Anyone reading the winter scene is misled about what the snow's modifier does. The names should match the behaviour, and the snow should look the same as it does now.

Right now WinterSeason attaches AlphaModifier(0.0f, 0.55f, 0.3f, 1.2f) to each snow sprite. The class passes its first two arguments, named pRotationMin and pRotationMax, up to g with a fixed 0 to 1 range. The last two arguments, from and to, only feed randomAlpha. That method returns to when the bounds are equal and otherwise draws a random value between them. The particle hook calls c(min, max) on the entity and then passes randomAlpha() to a(). A 0.3–1.2 range is not a sensible alpha, so the value is probably a scale. The first pair is probably a time window, not a rotation range. The class and parameter names are what is wrong, not the logic.

So I am renaming rather than changing behaviour. The class becomes a random-scale modifier, randomAlpha becomes randomScale, and the parameters become pFromTime and pToTime. The argument values at the snow call site stay exactly as they are, so the visuals should not change. I could leave the name and only add a comment, but the misleading name would still show at every call site. The import and the call in WinterSeason have to follow the rename. I still need to search for any other users of the old name. A test should check that randomScale returns to when from equals to, and otherwise stays within the from–to bounds, probably inclusive, depending on the random helper.